Several FCMS sign operations report wrong results. When the sign answers the first block of a file upload and then stops answering, the upload can still come back looking successful, so callers believe a file landed that did not. The text the sign is showing, when it comes back with a UTF-16 byte-order mark, is not read as UTF-16, so Chinese content comes out garbled; GBK text must keep working. Brightness set in adjustment mode 1 to a small value such as 6 should read back as 6. These cases need regression tests.

In FcmsDeviceControl's upload loop the result code is only touched when a block is answered, so after a first block succeeds, a later block that times out leaves the earlier success in place. I want the code reset to 1 at the start of every block, so the result is a failure until that block's answer arrives, and an IOException while reading the local file should also end as code 1 with its own message. While there, the name lengths in upload, download and the file commands use String.length(), which is wrong for non-ASCII names; byte length fits the frame better. In FcmsProtocolDeal, text whose first two bytes are not 0xFFFE or 0xFEFF goes through gbkToUtf8Code, but text with a mark has no branch, so it keeps the platform-default decoding. Decoding that case with StandardCharsets.UTF_16 lets Java honour the mark's byte order, which covers both FF FE and FE FF without me swapping bytes by hand. The single-byte case stays on the platform default.

For the tests in DeviceControlTest, the upload case sets the stub sign's answersLeft to 1 and uploads a.bmp; the result must carry "文件发送失败，请重试" and code 1. The text case opens its own FcmsDeviceControl against the stub port, feeds "你好" first as GBK bytes and then as a BOM-prefixed UTF-16LE string, and expects "你好" both times in showContent from fcmsShowInforQuery; the control is closed in a finally so the socket does not leak into other tests. Little-endian with FF FE is the interesting order, since a missing mark-aware decode would fail there.

For brightness I add a call to fcmsLightAndModeSet with mode 1 and value 6 and check the query returns lightVal 6, with the existing range messages for mode 2 and value 101 still asserted after it. I still need to look at how mode 1 is encoded on the way to the sign before trusting that path.